Screens such as the task panel, pause, settings, shop, win and wheel screens pass the anchor for each image as a bare (byte) 0 or (byte) 2. Number widgets take NUMBER_LEFT wrapped in a (byte) cast. A reader cannot tell what 0 or 2 means without opening the image class, and it is easy to pass the wrong value when adding a new overlay or countdown image. Every such call should state its anchor by a readable name and drop the casts, so the code says what it means. Where each image and number is drawn on screen must not change.

In TaskJS, the mask overlay taskMengban is built at (0, 0) with the anchor argument (byte) 0. The countdown images playUI123, which are image ids 700 and up, are built around (400, 240) with (byte) 2. Every ActorNum for the task content numbers passes (byte) NUMBER_LEFT. The same habit shows up in the Turn, Win, Pause, Shop and Setup screens. The raw values are not random. Masks and backgrounds that sit at the origin use 0. Overlays placed at the screen centre, such as the Setup, Shop and Turn masks at (400, 240) and the countdown that Pause's comment calls centred at (400, 240), use 2. So 0 reads as a top-left anchor and 2 as centred on both axes.

The problem is readability and fragility, not behaviour. A bare byte hides its meaning, and copying a call without understanding it can quietly move an image. The (byte) cast on NUMBER_LEFT adds noise and suggests a mismatch between the constant's type and what ActorNum expects.

I plan to use two named anchor constants, TOP_LEFT and HCENTER_VCENTER, reachable through GameConstant, which all these classes already implement. I will use them at every ActorImage call that now passes a raw 0 or 2. I prefer this to adding overloaded constructors or helper factories such as a "centred image" method. Those would change the API surface and multiply constructors, while named constants keep each call unchanged apart from the argument. The anchor is also already a parameter in the constructor, so naming its values is the smallest honest fix.

The critical edge case is value identity. TOP_LEFT must equal 0 and HCENTER_VCENTER must equal 2, and both must be typed so they bind to the same ActorImage overload the byte literal did. If they are declared as int, the call would stop compiling or, worse, select a different overload. I need to check how the anchor parameter is declared. The same goes for NUMBER_LEFT. Dropping the cast only works if NUMBER_LEFT is already a byte or ActorNum takes its type directly, so I will check its declaration before relying on that. I also need to check whether any other anchor values, such as 1 or others, are in use elsewhere, so the set of names covers them and nothing is left half-converted.

This has to happen consistently across all screens and not just TaskJS. The same (byte) 0 / (byte) 2 pattern appears in the Turn, Win, Pause, Shop and Setup classes, plus any other files using ActorImage with explicit anchors or ActorNum with a cast alignment. Positions, layers, group membership and the conditional x offset for the countdown images stay exactly as they are. That includes the ten-pixel left shift for every image after the first.

A test should pin down that the anchor constants have the numeric values 0 and 2, and that NUMBER_LEFT keeps its value. Beyond that, a test or manual check should confirm that actors built with the named anchors end up at the same coordinates as before. Good cases are the task mask at the top-left and the countdown images centred around (400, 240), with the later ones offset left by ten. Comparing the positions of task content numbers before and after would also catch any accidental change to the ActorNum alignment.